Auto-scrolling on the banner sometimes runs twice at once or keeps going after it should stop. If the banner is stopped and started again quickly while a scroll is still in progress, the old scroll carries on and queues its own next round alongside the new one, so the banner speeds up or stutters. Stopping during a scroll can also leave a next round queued anyway. I want each start to own exactly one scroll cycle, and stop to reliably end auto-scrolling.

Right now `bannerRunnable` does the stepped fake drag: it loops up to `stepCount` times, sleeping `stepTime` between steps, and breaks early only when `stopped` is true. Afterwards it queues the next round with `handler.postDelayed(bannerRunnable, scrollIntervalTime)` if `stopped` is false, and posts the end of the drag to the main looper. The sleeping loop probably runs off the main thread, while `start2()` and `stop()` are called from the UI. `stopped` is the only signal between them, and it is not marked volatile. So if `stop()` is followed quickly by `start2()`, the in-flight round sees `stopped` back at false, keeps dragging, and then queues its own `bannerRunnable` on top of the one `start2()` already queued. There is also a gap between the `!stopped` check and the `postDelayed` call. `stop()` can set the flag and call `removeCallbacks` inside that gap, and the round then posts anyway.

A single boolean can't tell an old round from a new one, so I'm adding a counter that `start2()` increments. Each run captures the counter at its start and treats a mismatch like `stopped`. It breaks out of the step loop and skips rescheduling. Both fields get `@Volatile` so the other thread sees writes. To close the check-then-post gap, the reschedule check, `start2()` and `stop()` all synchronize on the instance. A stop or restart then either runs fully before the post decision or fully after it, and in the second case its `removeCallbacks` removes what was just posted. The end-drag post stays outside the condition, so a superseded round still ends its drag.

A test should call `start2()` during a round, then `stop()` followed at once by `start2()`, and check that only one cycle stays scheduled. It should also check that `stop()` during the step loop leaves nothing queued.